The language picker dialog shows the same bare text both when the language list fails to load over the network and when a search matches nothing, so users cannot tell a connection problem from an empty result. The two states should look different: a network-error view with its own illustration when loading fails, and an empty-result view with its own illustration when nothing matches. Both must still hide again when the state clears.

Right now `LanguageStateEmitter` handles `UiEvent.ShowNetErrorEvent` and `UiEvent.ShowEmptyLayoutEvent` by toggling the same `emptyText` view. The empty case also hides the keyboard before it shows the text. Since both events drive one view, the two states look identical. Worse, a later event for one state can hide the text that the other state just showed. The binding now carries `emptyLayout`, `emptyImage`, `netErrorLayout` and `netErrorImage`, so I route each event to its own layout instead of reusing `emptyText`. I need to check whether the dialog layout still shows `emptyText` anywhere, or whether it is now unused.

For the network error, I set `netErrorLayout` visible or gone from `isShow`. Only when it is shown do I load the error drawable into `netErrorImage` with Glide, which avoids pointless loads on hide. The empty case keeps its existing structure: a null check on the layout, `KeyboardUtils.hideKeyboard` before showing, then loading the empty drawable into `emptyImage`. I write visibility as 0 and 8, which equal `View.VISIBLE` and `View.GONE`, and pass the drawables as numeric resource ids. A null binding still makes both of these branches a no-op. A test should pin down three things: each event toggles only its own layout, the image is requested only on show, and the keyboard is hidden only for the empty state.